The scene tests add fixtures by driving the device type selection dialog through reflection. They reach into its tree, count field and universe combo box by private field name, and they depend on the dialog's universe setting. That breaks whenever the dialog's internals change. Tests should add a given number of library devices of a named type to a chosen universe directly, and read the new device back from the result.

Right now DMXDeviceReplacePanelTest gets its two RGB pars from DMXSceneTest.addDMXDevices(typeName, count). That helper mimics the device type selection: it pulls jTree_DeviceTypes out of LiveShowDMXDeviceTypeSelection by reflection, finds the type in the tree model, sets the count and applies. DMXSceneTest.setUp also reaches into liveShowDMXAddressSetting1 and its jComboBox_DMXUniverse so the devices land in s_DMXUniverse. The universe is implicit state, and all of it rests on private field names. I want a single entry point in NorneVia, LiveShowDMXStageSetup.addDMXDevices(typeName, count, universe), that returns the new devices as a list. The other tests can share it too, including DMXDeviceTypeTest and the stage view test. That lets the reflection helper and the combo box setup in DMXSceneTest go away.

In this file I import LiveShowDMXStageSetup, pass DMXSceneTest.s_DMXUniverse explicitly, and take .get(0) because the count is 1. The test still relies on DMXSceneTest.setUp having created that universe. Both calls must return distinct devices so the replacer really differs from the original. The rest of the replace-panel assertions stay as they are.